BellenorViewModel gets built through several differently named helpers in the `unnamed` package, and every call site passes the gid twice. Each call site should construct a BellenorViewModel directly from its gid, so there is one obvious way to make one and no duplicated argument to get wrong.

In this fragment the lazy view model uses a ViewModelProvider.Factory whose create calls createViewModel(key, key), imported from `unnamed`, and casts the result. The entry is stored under "$canonicalName:$key". Other call sites reach the same object through createBellenorViewModel, BellenorViewModels.create, BellenorViewModels.newInstanceImpl, ViewModelHelpers.createViewModel and BellenorViewModelFactory. All of them take the gid twice. Why they take two arguments is unclear. Since each call passes the same value twice, calling BellenorViewModel(key) directly should give the same view model.

I'll replace the call with BellenorViewModel(key) and drop the import. I'll keep the factory, the store lookup and the "$canonicalName:$key" key as they are, so each bellenor still gets its own instance. The other callers need the same swap. The helper objects can probably go once nothing references them, but I still need to search for remaining uses. A test should check that two different gids give separate view models, and that the same gid gives the same instance back from the store.